Sitting in the Unicorn linear seat does not hold the player: the rider anchor is thrown away on the next tick, so the player is dropped right after clicking. The plain linear seat works. Both seats should behave the same: clicking mounts you, a second player clicking an occupied seat gets nothing, and breaking the seat drops its rider. I also want regression coverage for a few related behaviours. A lock-on should release when its target dies or moves too far away. A nearly dead suit should refuse repair. A full creative repair should restore Penelope without wearing the tool.

`LinearSeatRiderEntity.tick()` checks every tick that the block at `seatPos` is still the seat, and discards itself when it isn't. That is what drops a rider when the block is broken or replaced. The check compares against one registered block, `ModBlocks.LINEAR_SEAT`. The Unicorn seat is a separate registered block built on the same `LinearSeatBlock` class. So as soon as someone sits in it, the first tick sees "not the linear seat", discards the anchor, and the rider is dismounted.

I could list both registered blocks in the check. But what the anchor really cares about is "there is still a linear seat here", and that is a class question. Testing whether the block is an instance of `LinearSeatBlock` covers both seats and any later variant, and nothing needs to stay in sync with the registry. Breaking the seat, or replacing it with an unrelated block, still fails the check and drops the rider, so that behaviour stays the same. One case changes: if the block is swapped for a different linear seat variant, the rider now stays. That seems harmless, since it is still a seat of the same kind. I'll update the comment to say why the class test is used.

The test for this should use the Unicorn seat, not the plain one, because that is the broken path. I place `unicorn_linear_seat` and click it. Then a second player joins and clicks the same seat, and I assert that player has no vehicle. After switching back and ticking, the original player should still be riding a `LinearSeatRiderEntity`. That tick is what fails today. Breaking the block and ticking again should leave no vehicle.

While I'm in this test class I'll add regression tests for nearby behaviour that has no coverage yet. A locked target that is killed should clear `lockedTarget()` after a tick, and so should one teleported out to z=600, beyond the 512-block range. The client-side `ClientLockState.lockedTargetId()` should be null as well. For repair, I blast a `xi_gundam` twice, and using the repair tool on it should give the `repair_too_late` actionbar message. A Penelope blasted into its Odysseus state should come back as Penelope after eight creative-mode uses, and the held tool should end with zero damage. I expect these already behave correctly; the tests are there to pin them down, and I'll look into any that fail rather than assume.